In the Sound class, the byte-reading helper used when scanning Ogg pages has a terse name, `le`, that doesn't say what it does. Readers of the duration-parsing code have to look up the helper to understand it. The name should make the byte order obvious at the call sites, with no change in behaviour.

The Ogg scan walks the data looking for the "OggS" capture pattern. When it finds one and `rate` is still 0, and the Vorbis header marker sits at offset 29, it reads a 4-byte sample rate at offset 40. On every page it reads an 8-byte granule position at offset 6. Both reads go through the private static `le`, which builds the value starting from the highest byte index down to `at`, so it assembles a little-endian number. The name `le` is short and hard to read, especially next to comparison-heavy code where it could be mistaken for "less or equal". Renaming it to `littleEndian` states the byte order plainly.

This is a rename only. The loop body and the signature (byte array, offset, length) stay as they are. Because the method is private, its only callers are the two reads in this scan, and no other file needs updating. Existing tests of Ogg duration or rate parsing should pass unchanged. No new test is needed beyond confirming the class still compiles.